The Parcelable creator for TagEditActivity.TagInfoData uses meaningless parameter names like paramParcel and paramInt. These names hide what each argument is for. This matches the cleanup going on across other listeners and adapters. Readers should be able to tell at a glance what each argument means, with no change in behavior.

TagInfoDataCreator implements Parcelable.Creator. Its createInfo and newInfoArray do the real work: one builds a TagInfoData from the parcel, the other allocates a typed array. The overridden createFromParcel and newArray just delegate to them. Every parameter is called paramParcel or paramInt, so the signatures say nothing. I'll rename them to source and size, the names Android's own Parcelable.Creator documentation uses for these arguments. The other classes are getting the same treatment (parent, view, position, id, and so on), so the naming will be consistent.

This is a pure rename. The method names, return types, @Override annotations and delegation stay the same. The two overrides already sit together after the helpers, and they stay there. Parameter names are not part of the binary signature, so nothing that unparcels TagInfoData should notice. It's worth a quick round-trip check that a TagInfoData written to a Parcel and read back through this creator still comes out equal, and that newArray returns an array of the requested size.